The network callbacks in DigitalCollectionMineFragment use terse parameter names such as `th` for the error passed to the user-info request. This matches a sweep across several screens. The terse names make the handlers harder to read and to search. The wanted outcome is descriptive names like `throwable`, with no change in behaviour.

Today the user-info request subscribes with a response lambda and an error lambda. The error lambda names its argument `th` and forwards it to `onUserInfoError(Throwable th)`. That method logs the error as JSON, dismisses loading and shows a bottom toast. Nothing is wrong with the logic. The short name simply tells the reader nothing. The same cleanup is going into other screens, where `t`, `it`, `arg` and `str` become `response`, `throwable`, `message` or `payload`, so this fragment should follow that convention.

I am renaming the lambda parameter and the method parameter together, along with the one use in the log call. A rename that covers only one of them would compile but read inconsistently. The log tag, message text, toast text and call order all stay the same. The `throws Throwable` signature also stays, since the subscriber lambda probably relies on it. This is purely a rename, so no test can see a difference. At most, a build check confirms it still compiles.